The statistics analyzer reports wrong results for sorted input, in both its integer and its double versions. The distinct-value count comes out one too low. Modes are miscounted because run lengths carry over from one value to the next. A value that repeats at the end of the array is never reported as a mode. All three should be correct.

Both analysis methods walk the sorted values from index 1, comparing each element to `last`. They add to `sum` on every step and bump `distinct` when the value changes. They also track the current run in `count` against `maxCount`, clearing or extending `modes`. Three things are off. First, `distinct` starts at 0, so the first value is never counted. Second, when a run ends, `count` is compared and the modes are updated, but `count` is never reset to 1, so the next run inherits the old length. Third, the last run is only closed by a value change, so a trailing run of repeated values is never checked at all.

I want the smallest fix that keeps the existing structure. I start `distinct` at 1, reset `count` to 1 whenever a run closes, and after the loop apply the same rule to the final run. That rule is to clear `modes` on a strictly longer run and add `last` on a run at least as long as `maxCount`. Updating `maxCount` there is unnecessary since nothing reads it later. The integer and double methods get identical treatment. With `maxCount` starting at 2, a single element still yields no mode. I still need to check how `num == 0` is handled, since `distinct` would then read 1. Tests should cover the distinct count, a mode in the final run, ties between runs, and runs separated by other values.